With an interest rate of 0%, the loan payment calculator gives NaN for the monthly payment, and so for every figure derived from it. An interest-free loan is a real case. It should show the loan amount spread evenly over the months rather than nonsense.

In LoanPaymentClickListener, the rate is turned into interestPerMonth by dividing by 1200. The annuity divisor is then built from (1+r)^n − 1 over (1+r)^n·r. When r is zero, both parts of that fraction are zero, so the divisor is 0/0 and monthPaymentValue becomes NaN. That NaN flows into totalPrice and totalInterest as well. I could try to catch NaN afterwards, but that would only hide the result. The right answer at zero rate is the limit of the formula, which is loanAmount/years, where years is the month count used in the exponent. So I'll branch on interestPerMonth == 0 and leave the formula unchanged for nonzero rates. The comment that describes the NaN behaviour needs updating too. The sibling listeners handle their zero-rate cases the same way, and I'll keep this one consistent with them.

The guard only covers an exact zero. A tiny nonzero rate still goes through the formula, which should be fine in practice. A term of 0 at zero interest now divides by zero and gives Infinity, or NaN if the amount is also 0. How the later display code handles those values probably still needs a look. A test should check that 1000 at 12% over 12 months stays about 88.85. It should also check that 1200 at 0% over 12 months gives exactly 100, with a total price of 1200 and zero total interest.